The favourites page loads the account's whole list of favourite creators at once. It ignores the site's stored service filter, order and direction. Long lists should arrive a page at a time, in the order the site has saved. They should also come back when the name search, the site or the login changes.

Today ProfileSource is a plain holder. It carries the DAO plus the repository, site, name search and connection-changed flag that kind 2 hands it as the favourite creators' source, but nothing can actually page from it. To page the creators I make it a PagingSource keyed by an Integer offset. Its load just hands itself, the params and the continuation to the repository, which is a FavoriteCreatorPages. That keeps the query logic beside the sort settings it reads, and the source stays a thin carrier of the request. getRefreshKey returns null, so a refresh starts from the first page. That fits, because a new site, search or forced read makes a new source anyway.

The cast to FavoriteCreatorPages only holds if the repository field is always one. I should probably check every place that builds this source. Elsewhere, the view model needs the NetworkClient to read the stored sort, and the bindings must pass it in. SortSettings becomes a data class so that equal settings compare equal. A test should check that load returns pages at the right offsets in the stored order, and that a refresh starts from offset zero.